The call log screen's code is hard to read because it relies on magic numbers. The date formatter compares calendar fields by bare integers, and the permission check compares against a literal zero. A reader has to know what those values stand for. The code should say what it means, with the same behaviour: "today" detection and the permission gate must work exactly as they do now.

In CallLogsFragment, formatDate builds two Calendar instances. One is named `instance` and holds the current time; the other holds the call's timestamp. It compares `get(1)` and `get(6)`, and a comment explains that same year and same day of year means today. Those integers are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR. Using the named constants and renaming the variable to `today` makes the condition self-explanatory, so the comment is no longer needed. In onViewCreated, the READ_CALL_LOG check compares against 0, which is PackageManager.PERMISSION_GRANTED. Importing PackageManager and using the constant keeps the meaning the same. I'm keeping the existing "or" structure of the date condition rather than inverting it into a positive "is today" branch, so the control flow stays visibly unchanged.

This is purely a readability pass. Nothing about the two-calendar approach or the "MMM dd, yyyy" format changes. The same cleanup applies elsewhere in the package: CallLogViewHolder's cast on the binding root and CallLogClickListener's casts on adapter.fragment are redundant and can go, along with the then-unused ConstraintLayout import. A test should pin down that a timestamp from today takes the "today" branch of formatDate, and that one from another day, or the same day of year in a different year, gets the formatted date. The permission gate should still load the logs only when READ_CALL_LOG is granted.